Across the app the loading indicator behaves backwards around async work. When an operation starts, the dialog is dismissed. When the work finishes, a loading dialog pops up and stays. In firmware update, the older-firmware readiness check leaves a stuck spinner. The indicator should appear while waiting and disappear afterwards.

In FirmwarePresenter, the branch for firmware below FirmwareVersion.V1_2_1_0013 calls view.dismissDialog() right before it registers the one-shot observer and waits for the device's reply. Later, ReadyCheckTask.run calls showLoading() and then shows either the OTA error dialog or the continuation. So no spinner is visible while we wait, and one shows up after we have the answer. The calls are simply in each other's place. The fix is to call showLoading() before the check and dismissDialog() at the top of ReadyCheckTask. I want dismissDialog() to run before showOtaErrorDialog(), so the error dialog is not left behind a spinner.

The same inversion appears in many presenters and activities. It also appears in the base hideLoading(), which calls showLoading(), so those base classes need the same correction. Other callers of hideLoading probably depend on it. A test should check that the view gets showLoading before the ready check and dismissDialog once the result arrives, for both the error and the success outcome.